Several names in the chat client say something different from what the code does, and that keeps misleading anyone reading it. In BaseCanvas, one static flag is set only while the '0' shortcut menu is open, yet its name suggests general navigation. One instance flag is true only while the command list is drawn over the soft-key bar, yet its name says the soft keys are active. The two should be renamed to say what they mean, and every place that reads or clears them should use the new names. Behaviour must stay exactly the same.

In BaseCanvas, two booleans drive the overlay over the soft-key bar. The static `navigating` becomes true only when '0' is pressed while logged in and the command list is closed. It makes `currentCommands` return the shortcut items, and it makes `runCommand` call `MainMenuForm.handleMenuChoice(commandIndex)` in place of the selected item's own command. The instance field `softKeysActive` already carries a doc comment saying it is true while the command list is open. It gates the up/down stepping of `commandIndex`, the drawing of the list, and the key branch that runs or dismisses a command. Neither name says what the flag means. `navigating` reads as if it covered normal cursor movement. `softKeysActive` reads as if the soft keys were off otherwise, but the left and right soft keys work whether the list is open or not.

I want names that state the condition itself: `shortcutMenuOpen` and `commandListOpen`. I could have folded the two into one state value, since the shortcut menu is always shown through the command list. I keep them apart on purpose. The flags are cleared separately. Selecting a command clears only the list flag, and `handleMenuChoice` clears the shortcut flag. Merging them would change that ordering, and this work is meant to rename only.

The edge cases sit in the exact spots where the two flags touch. The '0' handler sets both and resets `commandIndex` to 0. The dismiss path clears both in one chained assignment. The select path clears only the list flag, then runs the command, and `handleMenuChoice` then clears the shortcut flag. Each of these has to keep its form under the new names. The static step method that handles keys -1/'2' and -2/'8' clamps the index between 0 and the size of `currentCommands()` minus 1, and it must keep reading the list flag of the current screen.

Other code uses these flags too. `MainMenuForm.handleKeyPress` checks the list flag with `isNavKey`, and `handleMenuChoice` clears the static flag, along with the comment that names it. Both need updating in the same change. While I'm in there, I'm fixing nearby names that mislead in the same way. `setEnabledState` on `BadgeMenuItem` only switches bold on and off, so it becomes `setMarked`. `refreshStarButton` becomes `refreshPendingMark`. `PimContacts.getContactValue` returns a phone number, so it becomes `getContactNumber`. The `acceptMsg` parameter of `FriendRequest` is really the name shown on the row. Any other subclass that reads these fields still needs a search before this is done.

Tests should show that nothing changes. With the user logged in, pressing '0' should open the shortcut items with the first one highlighted. Up and down should clamp at both ends. Fire or the left soft key should pass the index to `handleMenuChoice` and leave both flags cleared. The right soft key should close the list and clear both flags. Pressing '0' while the list is already open should fall into the open-list branch, not reopen the menu.